User accounts are handled loosely today. Passwords are kept and compared exactly as typed, and every user read from the API returns the password field. Any caller can set the `admin` flag when creating or updating a user. Updating a user without sending a password wipes it. A login with an unknown email fails with an error instead of "Login Failed". Passwords should be stored hashed and never returned. Admin should not be settable through the API. Accounts created before this change must still be able to log in.

Right now `UserEntity` holds `password` as a plain String with Lombok accessors, so Jackson both reads it from request bodies and writes it into every response. `LoginController` compares `user.getPassword().equals(password)`. It also calls `findByEmail(username).get(0)`, which throws when no user has that email. `admin` is an ordinary field, so whatever a client posts to `/addUsers` or `/updateUser` is saved. `updateUser` only copies `createdAt` from the stored row. A missing password in the body therefore overwrites the stored one with null.

The entity is not a Spring bean, so I can't inject an encoder. I'll keep a static `DelegatingPasswordEncoder` with bcrypt as the default. Existing rows hold plain text with no `{id}` prefix, so I set the fallback for matching to `NoOpPasswordEncoder`. That way old accounts still log in. Jackson should hash on the way in, so I mark the field write-only and route the JSON "password" property through a separate setter that encodes it, leaving null as null. The Lombok `setPassword` keeps taking the stored value as-is, which lets the controller copy an existing hash without hashing it twice. Login switches to a `passwordMatches` method. `admin` becomes read-only for JSON.

In `updateUser` I'll look up the stored user with a 404 when it is missing. I'll restore `admin` from that row and keep its password when the request sends none. Login returns "Login Failed" for an empty result. The tests should check several things. Posting `admin:true` has no effect. The stored password no longer contains the raw text. `/getUsers` returns no passwords. An update keeps `admin` and the password hash. An unknown email fails without an exception.